The five-minute gesture-error window in the splash screen is written as a bare arithmetic literal. The same goes for the watermark angle and size, which are repeated across several screens. Put these tuning values in one shared place so they can't drift apart and are easy to adjust.

In SplashActivity, the code computes diffTime as curTime minus the stored gestureErr timestamp. If gestureErr is positive and diffTime is under 5 * 60 * 1000, it calls openLogin(); otherwise it calls openGestureLogin(). The comment already explains that this is 300000 ms and that 0 means no error has been recorded. The only problem is the inline literal. The watermark calls in SearchActivity, PersonDetailActivity and AdressFragment have the same problem: each passes -30 and 8 to WaterMarkBg.

The project already has a Constant object, used here for dateFormat, so I'm adding MAX_GESTURE_ERR_TIME, WATER_ANGLE and WATER_SIZE there rather than putting a companion constant in each class. The values must stay exactly the same. The gesture limit has to remain 300000 ms and be compared with a strict less-than, and the gestureErr > 0 guard stays as it is. A test should check that an error 299999 ms ago routes to openLogin and that one at exactly 300000 ms routes to openGestureLogin. SplashActivity needs the new Constant import.